Several methods on Container still use meaningless parameter and local names. findChildAt takes (i, j) and walks children with locals called i1, component1 and component2. setLayout takes layout1, which sits next to the field layout and is easy to confuse with it. setChildrenEnabled takes two booleans named flag and flag1. Because of this, callers and reviewers have to read the method bodies to learn what each argument means. The methods should keep exactly the same behaviour, but their signatures and bodies should say what they mean: a point, a new layout, an enabled state and whether to recurse.

findChildAt(i, j) first checks the point against (0, 0, width, height) and returns null if it is outside. It then walks elements from the last index down, so the topmost child wins. Each child's local rect is offset by tmpPoint plus the child's x and y. The first visible child whose rect contains the point is kept, and if that child is a container the method recurses with the point translated by rect.x and rect.y. A nested hit replaces the child when it is non-null. None of this logic is wrong. The only problem is that i, j, i1, component1 and component2 hide what is a coordinate, what is an index and what is a nested result. setLayout's layout1 reads almost like the field it replaces. In setChildrenEnabled(flag, flag1) the reader cannot tell which flag switches recursion on.

I'll rename the parameters and locals only: x and y, index, child and hit in findChildAt; newLayout in setLayout; enabled and recursive in setChildrenEnabled. I'm keeping k and l, the reuse of k for the element count, and the assign-inside-if pattern, so this stays a pure rename with no behaviour change. Restructuring the loop would also remove the odd reuse of k, but it mixes logic changes into a readability pass and is harder to review.

Java parameter names are not part of a method's binary interface, so callers need no changes. I should still check for any reflection or documentation that names these parameters. The renames must be applied consistently, including the recursive calls: findChildAt(x - rect.x, y - rect.y) and component.setChildrenEnabled(enabled, true). Existing hit-test behaviour should stay covered by tests: the topmost child wins, invisible children are skipped, a nested container's child is returned, and a point outside the bounds gives null. There should also be a test that the recursive flag propagates the enabled state.